In BirthdateDialog, the code that reads the stored birthdate into the date picker uses the single-letter locals d, m and y. They are hard to scan, and the order passed to updateDate is easy to get wrong. Readable names are wanted, with no change in behaviour.

Right now the dialog reads day of month, month and year from a Calendar into d, m and y. It then calls datePicker.updateDate(y, m, d). The comment above notes that MONTH is 0-based, as DatePicker expects, so the values pass through unchanged. The logic is fine. The problem is that the one-letter names make it easy to swap arguments in updateDate, which takes year, month, day in that order. Giving the names out in full makes the call match its signature when read.

This is a rename of locals only. I keep the same Calendar fields and the same argument order, and I don't touch the later max-date calculation that uses cal. I also need to check that no later code in the method still refers to d, m or y, or that the new names don't collide with anything in scope. A test isn't really needed. If there is one, it should check that the picker still shows the stored birthdate, month included.